Callbacks and composable lambdas return their "no value" result through several different local unit types (Unit.a, hq7.a, UnitValue.INSTANCE, Unit.instance) instead of Kotlin's own unit. They should all return kotlin.Unit so they agree with the Kotlin function interfaces they implement and callers see one consistent value.

In ScreenContentLambda6, the body forwards every captured argument to CoroutineUtils.screenContent together with the composer and the two mixed change masks, then returns Unit.a. That Unit is a local type in this package, and it is not kotlin.Unit. Across the package the same idea is spelled several ways: hq7.a, UnitValue.INSTANCE, Unit.a, Unit.instance. Anything that compares the result against the real unit, or passes it to Kotlin code expecting Unit, probably sees a different object. I'll import kotlin.Unit and return Unit.INSTANCE, leaving the screenContent call itself alone.

Wrapping the local types or making them equal to kotlin.Unit would just hide the mismatch, so I'd rather switch every site to one value. Once nothing refers to them, the local unit classes (hq7, UnitValue, the local Unit) may become dead and still need a look. A test should check that invoking these lambdas returns exactly kotlin.Unit.INSTANCE.